The audio track list's long-press menu offers no caching actions, even for tracks that can be downloaded. Users want to cache and play, add to cache, cancel caching, or delete from the cache from that menu. Also, dismissing the track info dialog leaves the screen orientation locked.

The context menu builder adds share and other entries per track, but nothing about caching. I want to add four entries: cache and play, add to cache, cancel caching, and delete from cache. They should appear only when the item is non-null and item.isCacheable() returns true, so streams that cannot be downloaded never show them. I'm giving them group ids 11, 12, 13 and 19 and passing the list position as the item id, which fits how the existing entries pass position. The selection handler probably needs to recognise those group ids and dispatch on them; I still need to check whether it already does. The strings also have to exist in resources.

The track info dialog clears showingTrackInfo in both its button handler and its cancel listener, but neither releases the orientation lock. That lock was probably taken when the dialog was shown. I'll call unlockOrientation(Audio460022.this) on both paths, so pressing the button and pressing back behave the same. Tests should check that the cache entries appear only for cacheable items, and that after either way of dismissing the dialog the screen can rotate again.